Saving the app's configuration, or marking the first-run guide as finished, can crash when the in-memory preference cache has not been loaded yet, for example in a freshly restarted process. Both actions should work no matter what has run before them.

Right now `SaveConfig` iterates over `m_preData.keySet()`, and `setGuideFinish` calls `m_preData.put(GUIDED, "1")`. Both touch the cached field directly and assume something has already filled it. When the process is recreated, for instance when a service is restarted by the system with no activity having run, that field is probably still null, and both calls fail. I want both sites to go through `ReadSharedPreferences(false)`. It probably returns the cached map and loads it from storage first when needed. The meaning of the `false` argument is unclear to me, so I need to check it doesn't force a reload that throws away unsaved edits.

One risk is that `ReadSharedPreferences` might return a fresh copy rather than the cached map. In that case the `GUIDED` put in `setGuideFinish` would be lost, so I must confirm it returns `m_preData` itself. I should also check whether the rest of the `SaveConfig` loop still reads `m_preData` directly. After the call it should be filled, but that needs a look. A test should call `setGuideFinish` and `SaveConfig` on a fresh `Appdata`, expect no exception, and expect `GUIDED` to be stored as "1".